The bonus-transfer test in the cookbook creator jobs suite only fires raw performClick calls on the "all" and confirm controls. It never checks that the exceed warning starts hidden. The test should catch a warning shown wrongly, and should drive taps the way the rest of the suite does.

Right now the transfer step checks the account and bonus text, then calls performClick directly on tv_all and btn_confirm. From there it expects the next intent to open CookbookTransferSucceedActivity with amount "50.5". performClick skips the real touch path. A view that is disabled, hidden or covered would still "click", so the test could pass even when a user couldn't finish the transfer. It also never looks at tv_transfer_exceed. If that warning showed up on a valid balance before any input, nothing would fail.

I'll use CheckoutJobsTest.tap for both controls so this test behaves the way its sibling tests already do. I'm not adding a second helper here. It probably does a fuller, more realistic tap, but I should confirm that before relying on it. Before the taps I'll assert that tv_transfer_exceed is not shown. isShown also takes hidden parent views into account. The existing checks on the succeed intent and its amount stay as they are.